The register flow test repeats a two-step pattern at each screen transition: wait until the current activity has started another one, then grab that next activity. This is noisy and easy to get wrong. I want each transition expressed as one call that waits for and returns the opened activity, so the test reads as the user flow.

Right now, after clicking the proving button and again after clicking the register button, the test polls `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and then calls `next(x, SomeActivity.class)`. The wait exists because the click probably kicks off asynchronous work before the intent fires. Splitting it into two calls means every transition in every test has to remember the wait, and forgetting it makes `next` race the background work. I'll use a single `Views.opened(activity, Class)` that does both the wait and the typed fetch. Whether it already exists in the test helpers or has to be added still needs a look.

I keep the later `next(autoLogin, HomeActivity.class)` as it is. There the test already waits on `autoLogin::isFinishing`, so the started activity should be present by then. The assertions on group name, phone and nickname stay the same.

Another test file drops its unused `assertFalse` import, which is only cleanup. The test should still show that the proving → register → login → home flow reaches the expected screens with the expected data.